The multi-view scroll animation is scheduled with ordinary message-queue posts, so its steps are not tied to the display's frame timing. Steps can run more than once within a single frame or slip between frames, making the grouped scroll look uneven. Each step should run once per animation frame.

Right now MultiViewScroller starts the scroller from the main view's left and top and posts scrollRunnable with View.post. Each time the runnable runs while the scroller is still going, it moves every view by the same delta, reports onScrollStep to the callback when dx or dy is nonzero, and then re-posts itself with mainView.post. A plain post runs as soon as the looper reaches it, with no link to vsync. So frame pacing is left to chance: several steps can land inside one frame, or a step can fall just after a frame is drawn. That is what makes the motion uneven.

View.postOnAnimation already exists for this. It runs the runnable on the next animation frame, which gives one step per frame and matches how the scroller's time-based interpolation is meant to be driven. I'll switch both call sites, the initial start in MultiViewScroller and the re-post inside ScrollRunnable. If I change only one, the first step and later steps get scheduled differently. The finish path stays as it is: scroller is set to null and onScrollCancel is reported. The removeCallbacks-based stop logic probably still works, since postOnAnimation callbacks are removed the same way, but I should confirm that. A test should check that the runnable is rescheduled via postOnAnimation, and that the onScrollStep, cancel and end callbacks still fire as before.